The "comments on statement" field on the contract comments panel does not take its height from the configured number of statement lines per comment. It can appear zero rows tall and be unusable. It should be as tall as the STMTNOOFLINESPERCOMMENT setting says, so users can see and enter the number of comment lines that will print.

In jbInit the layout adds btnCommentOnStatement through addFilledComponent and passes settingNoRows as its height. settingNoRows is only assigned in the other block, the one that also sets the max chars per line and max lines on the button. The existing comment there admits that when the lookup fails the value stays 0 and the field ends up zero rows high in jbInit. Probably jbInit also runs before that block in normal use, so the height arrives as 0 even when the setting exists. I'll read STMTNOOFLINESPERCOMMENT inside jbInit, just before the component is added, and wrap it in its own try/catch that hands errors to ExceptionHandler.handle, the same way the existing block does.

I'm not moving the other block, because it also sets max chars and max lines and may depend on state that isn't ready during layout. Reading the setting twice is cheap. If the read fails, the height still falls back to 0, so I'll shorten the old comment so it no longer claims that a failed read is what makes the jbInit layout zero rows high. A test should confirm that the grid height of the comment field equals the configured setting value.